The exam-order test has two weak spots. It never checks that an item ticked in the full list stays ticked after the list is narrowed to a category: the test only ticks an item after filtering. And it finds the delete dialog's confirm button by walking the whole window for a view whose text reads "确定", so any change to that label or to the dialog layout breaks the test for the wrong reason. The test should prove that a selection survives the category filter, and it should press the confirm button through a stable handle instead of its label.

Right now composeAnExamOrderAndViewIt clicks sure with nothing selected and expects the "请先选择项目！" toast. Then it opens the kind popup, picks the category at position 1, sees two rows, and only then ticks row 0. That sequence never asks whether a tick made in the unfiltered list is kept when the adapter is refilled for 血液检查. I move the tick ahead of the category switch. After filtering I assert that box(list, 0).isChecked() instead of clicking it. The comment notes that 血常规 is still ticked. This assumes the first unfiltered row and the first 血液检查 row are the same item, 血常规, which the existing comment says the category holds. I should check that the ordering really puts it first. The rest of the flow should not move: the search for "胸部", the two selected rows, and deleting one of them.

The static withText helper searches the dialog's decor view recursively for a TextView whose text equals "确定". That ties the test to display copy and to whatever decor the dialog happens to build. The dialog layout gives the button an id, btn_sure, so ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure) is direct and keeps working if the wording changes. With the helper gone, the ViewGroup import is no longer used. TextView may still be needed elsewhere in the file, so I leave that import alone.

The same round of work moves several list adapters away from overriding getView on ArrayAdapter, so the test has to keep passing against the new adapters. The key thing to pin down is that the checked state belongs to the selected item and not to the row position. It must hold across filtering, and the final count of one row after the delete must still come out right.